In OfficialAssistantActivity, the local variable holding each parsed official-assistant message is called `data2`. The name says nothing about what it holds and reads as a leftover next to `data`. Give it a name that says what it is, and keep behaviour exactly as it is.

Inside the loop, each message's content is cast to CustomMessageContent and its `data` payload goes through fastjson's JSONObject into a JSON string. That string is parsed into an OfficialAssistantData, which gets the message's sentTime and is added to the list passed to adapter.setList. The result is named `data2`, which sits awkwardly beside `data`, the raw payload it came from. The name `assistantData` matches its type and keeps the two apart. The same cleanup is going on in sibling classes, where `format2`, `ft` and `result2` are being given meaningful names, so a plain rename fits.

This is a rename only, scoped to the loop body. The three uses are the declaration, the sentTime assignment and the list.add call. I keep the fastjson round-trip and the JsonUtils.fromJson call as they are, because changing the parsing belongs in a separate change. No test should change. The code still needs to compile, and the list should fill the same way as before.